This screen-content file no longer compiles against the rest of the app. It still points at a string/button helper class, a typography composition local, a desugared time type, and two result and back-stack types that the project no longer declares under those names. Other screens have already moved to the current names, so this file is now the odd one out and blocks the build. I want it to use the declarations that really exist, with no change to what the screens show. The same buttons, headings, typography, and navigation handling should stay exactly as they are.

Right now ScreenContentLambda calls StringResources.PrimaryButton to draw its primary buttons and StringResources.stringResource to look up headings by resource id. It imports LocalTime from the j$.time package. It reads the typography through composer.l(TypographyFonts.localTypography) and casts the result to AppTypography. The dispatcher's shared return value is declared with the type z. Case 21 casts its scope to P2.l_2 before the "it" null check. None of these names matches a current declaration, so the file fails to build. The neighbouring files I am touching in the same pass already swap their string helpers for the Zb package, use java.time.LocalTime, and use kotlin.Unit, which tells me where the live declarations are.

The fix is to point each reference at the existing declaration and leave every call's arguments alone. The button helper becomes Zb.a_2.K and the string lookup becomes Zb.a_2.S, both reached through a wildcard import of Zb, the same way the other files do it. LocalTime comes from java.time. The typography local becomes TypographyFonts.fontLoader. That name is unclear for something that yields an AppTypography, so before I rely on it I still need to check that its value type really is AppTypography, or the cast will fail at runtime rather than at compile time. The unit variable is declared as kotlin.Unit while still being assigned z.a, which probably is the Unit instance. The navigation entry in case 21 becomes androidx.navigation.NavBackStackEntry.

I could have added a thin StringResources facade that forwards to the Zb functions, so the call sites would stay readable. I am not doing that. The sibling files resolve the same calls directly through Zb, and a facade used by only one file would be a second path to keep in sync. Keeping this file in line with its neighbours is the smaller and more predictable change.

The part that has to stay intact is everything around the renamed calls. Each composer.T(-1336133789) must still be followed by its composer.r(false), and the group opened by T(1598517977) must still close before the button is drawn, or the slot table loses its alignment. The button calls have to keep their exact positional arguments and their trailing changed and default masks: 12582960 with 124, 12582912 with 126, and 12582912 with 116 for the retry button that also passes element and loadingKind. Those masks only mean the same thing if K takes the same parameter order that PrimaryButton took, so I will check K's signature. The resource ids 2131755388 and 2131755668 pass through unchanged, and E_2.k still applies the current locale to the heading text. In case 21, l_2.f(entry, "it") keeps doing the null check, just on the navigation entry type.

Other files need the same treatment, and some of them are already in progress. ButtonSlotLambda, the activation screen lambdas, and the settings/export composables get the same Zb, kotlin.Unit, and java.time swaps, along with their own scope and Compose runtime imports. Any remaining caller of StringResources or TypographyFonts.localTypography elsewhere will need a look too, or the build will still fail there.

The first check is simply that the module compiles with no unresolved symbols. Beyond that, a Compose UI test should confirm that the headline text in the session summary screen and in the box screen still renders with the headline style. It should also confirm that the OK, dismiss, and retry buttons still appear and fire their actions, and that the modal sheet behind the retry button still shows when the saved flag is true and hides when dismissed. For navigation, a test should pass a real NavBackStackEntry into case 21 and confirm that a null entry still fails the "it" check.